The barcode overlay code still uses placeholder names with a "2" suffix: the item interface AugmentationCallback2, the manager AugmentationManager2 and the pool ViewPool2. The names do not say what these types are. AugmentationCallback2 in particular reads like a callback, but it is really an item that exposes an identifier and quadrilaterals. Give these types descriptive names everywhere they are used, including in the test for the augmentation tracker, and keep behaviour exactly as it is. That way the next person reading the overlay code is not misled.

Today AugmentationCallback2 is a plain interface that exposes a barcode's identifier, text and quadrilaterals. It is not a callback, and the name makes code like AugmentationCallback, which takes an AugmentationCallback2 "track", confusing. AugmentationManager2 bridges the augmentation-manager role to an AnnotationRenderer overlay plus an AugmentationTracker. Its "2" says nothing about that. The same goes for ViewPool2, which BarcodeOverlayFactory creates with a size of 10 for each pool. I'm renaming these to AugmentedItem, OverlayAugmentationManager and BoundedViewPool. The last name is probably right given the fixed capacity, but I want to check ViewPool2's implementation before settling on it.

This is a pure rename, so no signature changes beyond the type names. The unchecked casts in BarcodeOverlayFactory.create stay as they are, just retyped. Every reference has to follow: the generic bounds on AugmentationManagerImpl and both create overloads, and the tap handlers AugmentedHighlightTapHandler, AnnotationTapCallback and OverlayTapCallback. Also AugmentationCallback, AnnotationAugmentationAction, AnnotationAugmentationUpdater and the public AugmentationData.track. The marker interfaces BarcodeCountAugmentedItem and SequencedTrackedItem need new supertypes and updated doc comments. Java imports need to change too, and other modules may still reference the old names, so I need a project-wide search.

In AugmentationTrackerTest, the test Item implements the renamed interface, and the manager helper and local variables take the new manager type. The test logic stays the same: views are added, moved, removed and reused, and a tap shows the annotation at the item's current location. That is enough to confirm the rename changed nothing.